The client storage has nowhere to keep a trainer's Pokémon that the server sends, and no way to take in a batch of the player's charm states. Screens that show an opposing or NPC trainer's team need a client-side list to read. Charm states the server reports need to land on the client's copy of the party. Both should be reset when the client storage is cleared, for example on logout or a world change, so stale data from one session does not carry into the next.

ClientStorageManager today holds the cached PC storages, NPC clipboard, interaction data, Pokédex data and the party placeholder, and clear() empties those caches. It has no list for another trainer's Pokémon. For charms, a single-charm packet handler can already call party().setCharmState with a ResourceKey and a CharmState. Nothing takes a whole map of charm states at once, so a bulk sync would have to loop in every caller. I'm adding a static TRAINER_POKEMON list and a trainerPokemon() accessor that returns that live list. The server's sending code probably clears it and refills it each time, so I make it a copy-on-write list. Network handling and render code can then touch it without a ConcurrentModificationException while a GUI iterates it. Returning the live list, not a copy, keeps that refill model simple. clear() must also empty it, next to CACHED_STORAGE, so a reconnect never shows an old trainer's team.

setCharmStates(Map) just runs forEach over the map and calls party.setCharmState on each entry. That goes through the same party method the single-charm packet uses, so both paths share one set of rules. It relies on party staying non-null, which the field's comment says is the case even before load(). A test should check that trainerPokemon() is empty after clear(). It should also check that every entry passed to setCharmStates shows up on party() afterwards. The packet that fills the trainer list still needs a look to confirm it clears the list before adding.